The service interface declares its methods with two different observable types. The dream, fate and schedule methods return Observable3, while getNews and getEncrypt return Observable2. The other services and repositories do the same with names like xb2. As a result, callers and implementations cannot share one stream type or chain the RxJava operators they expect. All service return types should be the standard RxJava Observable so the layers fit together.

Right now ApiService2 mixes Observable3 for getDreamRecommend, getFate, addSchedule and getScheduleRecord with Observable2 for getNews and getEncrypt. What these types are is unclear. DataRepository implements this interface and forwards most calls to remoteSource or localSource. It also maps getFate's string through a ThrowingMapper. The same mismatch shows up in StarfishService (xb2), ApiRepository (Observable3) and NewsRepository (Observable2). I could keep the interface on these types and wrap at each boundary. That would leave several parallel stream types for no gain. Switching every signature to io.reactivex.Observable is simpler, and it is what Retrofit call adapters normally produce.

The parameter annotations @QueryMap, @Url and @Field stay exactly as they are. Only the return types and the import change. Every implementer must change in step, or the @Override methods stop compiling. That covers DataRepository and NewsRepository, and the remote and local sources probably need a look too. In DataRepository the getFate mapper should become io.reactivex.functions.Function, so the callback(...) stripping runs as a normal map. A test should pin down that getFate still turns callback({"a":1}) into the parsed bean. It should also check that text without "callback(" passes through replaceFirst unchanged, and that getEncrypt still delegates to localSource.